The API model classes, Eligibility among them, name their JSON keys with a local `JsonField` annotation. The Gson-based serialization does not read that annotation. The explicit key names ("geo", "minJournalEntries", "platform", "userType", and so on) should be honoured during (de)serialization, so that field names can change without breaking the wire format.

Eligibility marks `geo`, `minJournalEntries`, `platform` and `userType` with `@JsonField` from the `unnamed` package. It is unclear what, if anything, processes that annotation. If the serializer is Gson, as I expect, the annotation has no effect and Gson falls back to the Java field names. Today those field names happen to equal the keys, but that match is fragile. It also does not hold everywhere: FetchCorporateDetailsRequestBody maps `companyCode` to "company_code", which only works if the key mapping is actually applied.

The cleanest fix is to use Gson's own `@SerializedName` with the same strings. That means no custom adapter or naming policy is needed. The import swap has to happen in every model that uses `JsonField`: GeoEligibility, PlatformEligibility, PlatformRule, Survey, Asset, Scale, SurveyQuestion, SurveyDefinition, Recommend, IncrementChallengeTakersRequestBody, and the corporate request and response classes. Afterwards I still need to check whether anything else references `JsonField`. A test should round-trip Eligibility and FetchCorporateDetailsRequestBody through Gson and assert the exact keys, "company_code" in particular.